Caption cues that the player produces never reach its subtitle view, so captions do not appear on screen. The current caption cues should be shown in the player's subtitle view whenever they arrive, and nothing should happen when no subtitle view is attached.

TaskRunnable dispatches posted steps by kind. Today it only handles kind 13, which retries publishing the audio tracks through a TrackSelectionHandler. ExoPlaybackController already implements CueObserver, so it receives cue updates. Nothing yet applies them to its subtitleView, so the cues are dropped. I want to add a kind 12 step. Its target is the controller and its arg is the cue list. It calls setCues on subtitleView only when subtitleView is non-null, since a view may not be attached yet or may already be released. I am reusing the existing posted-step dispatch rather than writing to the view directly from the cue callback, probably so the update runs on the thread that posts these steps.

The controller's cue callback still needs to post a kind 12 TaskRunnable with the cue list. I should confirm that it does this. The class comment needs to describe both kinds. A test should check two things. First, a posted kind 12 step hands the same list to setCues. Second, a null subtitleView causes no crash. An empty cue list should also pass through, so that old captions are cleared.